In OrgStewardDetailActivity, the code that builds the share JSON array puts four key/value objects into it, and they are named j1 through j4. These names say nothing about what each object holds, so the block is hard to read and easy to get wrong when it is edited. Give them descriptive names. Behaviour and output must stay exactly the same.

The method builds a JSONArray of four small JSONObjects, each with a "k" key and a "v" value, and returns ja.toString(). A JSONException is logged through YLog.e. The objects are the organisation name under "webTitle", the logo under "webLogoId", the URL under "urlStr", and a fixed "5" under "contentType". Numbered names force a reader to look at the "k" string to learn what each object is. I'll name them after their role: titleObj, logoObj, addressObj and typeObj. I could have taken the key strings themselves, such as urlStrObj, but the role names read better. The same cleanup of numbered locals is being done in PublishNoteActivity, CirclePresenter and CircleAdapter, so this keeps the project consistent.

This is only a rename inside one method. The keys, values, order of insertion and error handling stay untouched, so the JSON string is identical. Nothing outside the method refers to these locals, so no other code needs to change. If a test exists, it should check that the returned string still holds the four entries in the same order with the same keys and values.